When a new Dyno session starts in the same connection, data from the previous session carries over. The per-signal completion state for ECG, PPG, respiration, oral gas, PTT and oral temperature stays set, and the session data holds old fields. Each session should start clean, so reports never mix or skip data.

The reset routine re-initializes the payload combiner but leaves the six completion flags alone: mIsEcgComplete, mIsPpgComplete, mIsRespComplete, mIsOralGasComplete, mIsPttComplete and mIsOralTempComplete. They probably gate when a signal's data is treated as finished. Once they are true from a previous session, a new session may seem finished too early, or its data may be merged wrongly. I will clear all six right after the combiner's initialize(), so the combiner and the flags are reset in one place.

In the session setup, mSessionDataBuilder, mDynoInfoBuilder and mRelayInfoBuilder are only created in the first branch. In the other path the existing mSessionDataBuilder is reused with old fields still set. I will call clear() on it in that path rather than allocate a new builder, which keeps the existing structure. The Dyno and relay builders stay as they are, since that info is probably stable within a connection; I still need to confirm that. A test should run two sessions back to back and check that the second starts with all flags false and an empty session builder.